The media viewer launcher's show method keeps a needless local variable and a misleading comment claiming an upcast changes which showWithTag runs. As part of a wider tidy-up of redundant locals, it should read plainly and keep the same behaviour and shared tag.

Right now show assigns the MediaViewerDialog to a local typed as DialogFragmentView and calls showWithTag on that local with the fixed tag "com.naver.glink.image-viewer". The comment says this routes the call through DialogFragmentView's showWithTag. For an ordinary instance method that is not true, because Java picks the override from the runtime type, not the variable's type. So the local does nothing except mislead. I am dropping it, calling viewer.showWithTag directly, keeping only the note about the shared tag, and removing the DialogFragmentView import, which is now unused. This matches the other cleanups that inline single-use locals.

There are edge cases where the static type does matter. If MediaViewerDialog declared a static showWithTag, or an overload with a different parameter type, calling through the subclass type could pick a different method. I still need to check MediaViewerDialog and its hierarchy before treating the change as behaviour-neutral. A test should confirm the viewer is shown with that exact tag.